The limb animation in the Driosaurus renderer writes the half-cycle phase offset for bone3 as the bare literal 3.1415927. It should say plainly that it is π, so readers see the intent without checking the digits, and it should match the other dinosaur renderers.

In func_225597_a_, bone3's rotation is the cosine of limbSwing * 0.6662 plus 3.1415927, scaled by limbSwingAmount. That puts it half a cycle against bone4, which uses the same rate with no offset. Nothing is broken. The problem is that the number is a typed-out float approximation, and the comment next to it repeats the digits alongside naming the constant. I'll write the offset as (float) Math.PI and shorten the comment to just say π. I keep the float cast because the expression is all float arithmetic and the result goes into a float field. Math.PI cast to float should give the same float value as the literal, so the animation probably doesn't change.

The same literal shows up in the Coelophysis and AlphaSauroid renderers, one of them spelled out to many more digits. I'll change those the same way so all the models read alike. To test it, check that bone3 still comes out equal and opposite to bone4 for a few limbSwing values, and that all four bones stay at 0 when limbSwingAmount is 0.